The course catalogue has no way to browse bundles. Its two segment labels still read "This week" and "All time", which are leaderboard wording. The catalogue should offer a Courses/Bundles switch. Picking Bundles should list the bundles, and tapping one should open it, so students can find bundled offers.

In ScreenComposables, the firstSegmentLabel and secondSegmentLabel slots hold the texts "This week" and "All time", and the comment above them describes them as leaderboard segments. The catalogue is going to use a segmented switch (ButtonContentLambda 0, driven by a remembered showBundles flag) to choose between the course search and a bundle list. Those same two slots probably supply that switch's labels. So their text has to become "Courses" and "Bundles", and the comment needs to say they belong to the catalogue. I keep the group keys and the SlotText form unchanged and edit only the strings. I also need to check that no leaderboard screen still reads these slots expecting the old wording.

Other parts go with this change. The catalogue composable needs a bundles loader, and in bundles mode it should hide the search field and chips. Tapping a bundle should navigate to bundle/{id}. The catalogue test should tap "Bundles" and check that "Data Starter Bundle" appears without the PYTHON course or "Search". Then it should open the bundle and see its description and its courses.